The UI test classes name their test methods after job codes such as k1, k2 … k6, c1–c5, l2–l6, p1–p6 and d1–d8. Their class comments cite ranges like "K1–K5" or "issue 8". These codes refer to a numbering that lives outside the code. They have already drifted: the checkout comment says K1–K5, but a sixth test exists. Test reports read oddly too, with l5 running before l4.

Test names and class comments should describe the behaviour they check in their own words. A reader or a failure report should then make sense without the outside list.

In the checkout test class, each test method starts with a job code followed by a description, as in k1BuyNowFromTheSpecSheet through k6SubmitWithoutAnAddressSaysWhy. The class comment describes "the checkout jobs K1–K5". That range is already wrong, because k6 is a test in the same class. The codes only mean something when read against an outside numbering, and nothing in the code ties them to it. When a test is added or reordered, the code and the comment drift apart, as they have here. The other UI test classes have the same problem: c1–c5 in the cart tests, l2–l6 in the login flow (declared out of order and with no l1 method among them), p1–p6 in payment with a "P5 nophone01" note, d-numbered address tests, and an "issue 8" reference.

The descriptive part of each name already says what the test checks, so I'll drop the prefix and keep the rest: k1BuyNowFromTheSpecSheet becomes buyNowFromTheSpecSheet, and the others follow the same pattern. I could renumber the tests or fix the comment to K1–K6 instead. That keeps the dependency on the outside list and would need the same fix next time. I'll also strip the code ranges from the class Javadoc, so the checkout comment reads "The checkout jobs from the app's start (agent01 signed in), pressed and typed by label." Where a comment leans on a code to carry meaning, as "P5 nophone01" does in the payment tests, I'll reword it to say what the code stood for: nophone01 is the account for the order the balance covers.

Within this file the renamed names must stay unique and valid Java. I need to check that nothing else calls these methods by name. That means looking for test filters, CI configuration, or docs that use names like k1BuyNowFromTheSpecSheet. JUnit finds tests through @Test, so the rename doesn't change which tests run. Helpers such as checkoutFromCart and the token field are untouched, and so are the test bodies. The same pass applies to the cart, login, payment and address test classes, plus any further UI test class that uses this scheme. I should search for comments that cite a range like "D1–D8" or an issue number and clean them up in the same way.

No test changes behaviour, so there is nothing new to assert. The check is that the suite still compiles and every test runs and passes as before under its new name, with the same count as before. The failure output should now show readable descriptions rather than job codes.